The app B viewer tests cover opening books from the shelf, but nothing checks the read-aloud settings that the EPUB viewer offers inside the viewer activity. A test should open a book and drive the voice options dialog: an English voice offered for a Korean book must be refused with the "unsupported speaker" message, while a valid voice and a faster speed must reach the speech controller. The page-limit dialog must show its current limit and report the new one. Starting to speak must then end in a refusal, with the controller stopped. Without this, regressions in these dialogs go unnoticed.

The test class already has cpubFromTheShelf. It writes a three-page zip named B010.cpub into the reader's books directory, with red, green and blue PNG pages. It shelves the book as "Picture Walks", builds ViewerActivity from the fromShelf() intent and idles. The read-aloud pieces need a live viewer activity as their context, the same way EPUBBookViewer uses them. Those pieces are TTSController, TtsOptionsDialog and TtsPageLimitDialog. The CPUB setup is the easiest way to get a real ViewerActivity in this class. So I move those setup lines into a private openCpub() helper that returns the activity, and cpubFromTheShelf calls it. Its assertions on CPUBBookViewer and the page count stay as they are. A second copy of the zip-building code would be worse, because the two tests could drift apart.

I build the new test around the controller, not around EPUBBookViewer. I construct a TTSController with the activity and a callback that stores the spoken result in a Boolean holder. I leave the holder null so that "not yet called" differs from false. The test calls setLanguage(false), which probably marks the book as Korean; I should check its meaning against the controller before I rely on it. TtsOptionsDialog gets tts::loadOptions as its apply callback, and its last constructor argument is false. I still need to confirm what that flag controls. Opening the whole EPUB viewer would also test layout and parsing, and none of that concerns these dialogs.

In the options dialog I click tv_speaker_c first, the English voice. The dialog should raise an AlertDialog. ShadowDialog.getLatestDialog() gives me that dialog, and I compare its message with the text_viewer_tts_unsupport_speaker string resource. Then I click tv_speaker_b, iv_speed_plus once and tv_ok. I expect the controller to report "Voice B 1.2x" from getSpeakerName() plus getSpeedRate(). That expectation rests on the default speed and step, which I need to check in TtsOptionsDialog. The check cannot confirm that the refused choice did not stick, since speaker B is clicked after it.

The page-limit dialog takes a callback into an int holder, then the values 2, 10 and 0. The text field et_page_limit should start at "10", which suggests the second number is the current limit. I set the field to "4" and press tv_ok, and the callback must receive 4. One edge case is whether 4 lies inside the allowed range; it probably does, since the first argument looks like a lower bound of 2. I should still confirm the meaning of each argument before I commit the values.

The last part calls tts.speak with a short sentence. Robolectric has no real VoiceText engine, so the speech ends at the licence step. I only assert the outcome the app shows: the callback reports Boolean.FALSE, and getState() is TTSController.STATE_STOPPED. The result may come back on the main looper after background work. So I loop up to 200 times, idling one unit each pass, and stop early once the holder is set. A fixed idle would make the test either slow or flaky.

I need a few new imports: AlertDialog, EditText, ShadowDialog, and the TTS controller and dialog classes. The Intent import may still be used by fromShelf, so I leave it alone. Taken together, the test pins down four things. The wrong-language voice is refused with the right message, and a valid choice and speed reach the controller. The page limit is shown and reported back. A refused speak attempt leaves the controller stopped and reports failure, rather than hanging or staying in a speaking state.